The conversation UI module is being moved off the old shared view helpers and Kotlin synthetic view bindings onto the core SDK utilities. The autocomplete text view no longer compiles against the updated adapter, popup and drawable APIs. It needs to build again with the same behaviour: stale suggestions are still dropped, the popup position is still tracked, and the dropdown drawable still works.

Right now `setAutocompleteAdapter` builds the `AutocompleteAdapter` with named arguments `context` and `resource`. The suggestion callback passes `result.data` to `setSuggestions` after checking it is non-null and that `result.query` still equals the current text. `showDropDown` reads `isAboveAnchor` from `internalPopup(this)` after calling super. `getDropdownDrawable` takes a `Pair<Drawable, Drawable>`. Under the new setup these probably stop compiling. The adapter's parameter names likely differ now, or it is declared where named arguments don't apply, so positional arguments are the safe call. The smart cast on `result.data` probably fails because the property is mutable or lives in another module, so I assert non-null right after the null check. `internalPopup` is probably now reached as a member or extension on the view, so the explicit `this` argument goes away.

Callers likely pass drawables that can be null, for example from a resource lookup. So widening the pair to `Pair<Drawable?, Drawable?>` is better than forcing `!!` at every call site. I still need to check how the body adds states when an entry is null. The `!!` is fine only because the guard runs just before it. A local val would be cleaner, but it would change more than this fix requires. A test should confirm three things: a result whose query no longer matches the text is ignored, `isPopupAboveAnchor` gets set after `showDropDown`, and `getDropdownDrawable` accepts null entries.